When saving the temperature detection switch fails, the switch does not reliably return to its state before the tap. If the camera misses the request, the toggle and the alert settings panel should show the camera's real, unchanged setting, even when more than one failure callback fires.

Both failure callbacks in the temperature detection screen set tb_detection to the inverse of whatever it currently shows. Then ll_alert_setting follows the toggle. That only works if the toggle still holds exactly the clicked state, and only if exactly one failure callback runs. If both callbacks fire, or the toggle changes in between, the second inversion puts the toggle back to the failed state. The settings panel is then shown or hidden wrongly. The fix is to set the toggle from tb_tempeature_detection instead, which is probably the state the save asked for. Its name is unclear, so I need to confirm that. Setting an absolute value makes repeated failure callbacks harmless.

The sibling screens for sound, intelligent, SD card and schedule are moving to the same pattern. Some of them also restore a cached config value. I still need to check whether this screen writes anything into a cached config before sending that would need the same undo. A test should take the camera offline, tap the switch, and assert that the toggle and the panel visibility end up at the state before the tap.